The activity log adapter no longer builds. It calls helpers, library methods and a drawable under names that do not resolve in the project: unclear Glide and RecyclerView method names, string helper classes that are not ours, a message utility, a drawable name that may no longer exist, and a model constructor called with an argument list it does not take. The screen that lists a lead's activities, test-drive slots and in-progress status has to compile and behave as before. That means the same messages, date formatting, the loading animation and a vertical actions list.

The adapter binds each row as a Detail. For the "book test drive" and "in progress" cases it formats timestamps, animates a loading image, and fills a nested RecyclerView with the row's actions. Right now it leans on names that do not resolve. It shows messages through MessageUtils.showMessage. It rewrites timestamps with StringsJvm.replace, passing two extra trailing arguments, 4 and null. It checks the status with StringsExt.contains. It loads the loading_dots raw resource through com.bumptech.glide.a.u(context).t(...) into a variable typed t63, and then calls t0 on it. It sets the orientation with linearLayoutManager.y2(1). The action model is built with a trailing null, null, null, false, 0, 122880, null. None of these names is readable, and they do not line up with the public APIs the project compiles against, so I want to replace each one with the real call rather than add shims that would keep the unclear names alive.

For the string work, Kotlin's StringsKt exposes replace(String, String, String, boolean) and contains(CharSequence, CharSequence, boolean) to Java. Calling them directly with ignoreCase false for the replacements and true for "progress" keeps the current semantics. The slot value still has "T" turned into a space and "Z" dropped before it is parsed as yyyy-MM-dd HH:mm:ss. The plan end date still has only its "T" replaced, so a trailing "Z" stays in it. That asymmetry is already documented in the comment there, and I am not touching it. The status check still needs a non-empty status and then a case-insensitive "progress" match.

For Glide, the readable form is Glide.with(context).load(R.raw.loading_dots). That gives a RequestBuilder<Drawable>, which is why I import Drawable and RequestBuilder, and then into(actStatusImage). For the nested list, setOrientation(1) is the vertical orientation, which is what y2(1) was meant to set. ActionsAdapter probably declares its list parameter with a different element type from ArrayList<ResActivityAction>. I will cast to a raw ArrayList at the call site and leave the adapter itself alone for now; its signature still needs a look. Messages move to AppUtils.showMessage, which is probably where the project keeps that helper now. I need to confirm it takes a Context and a String. The disabled-button background becomes R.drawable.button_disabled. I have to check that the resource exists under that name, because a wrong name only shows up when the resources are compiled.

The action constructor is the least mechanical part. The extra 0 and 122880 and the trailing null are not values any field takes, so I am calling the constructor with only its real parameters. The tail becomes null, "", "", false, which sets those two fields to empty strings where they were null before. I need to check that ResActivityAction accepts non-null strings there, and that nothing downstream in CreateActivityActivity treats null differently from empty. The setters called right after, such as setFST_NAME_s and setLAST_NAME_s, stay the same.

Other files are moving to real APIs in the same effort, for example java.time in place of CalendarDate. That suggests a project-wide clean-up, so I should grep this adapter's neighbours for the same helper names.

A test should check three things about the timestamps. A slot like a date, then "T", then a time, then "Z" should render through DateFormatter as dd/MM/yyyy hh:mm a. A plan end date should keep its trailing "Z" before formatting. A status of "In Progress" in any case should show the status layout and hide the text. It should also check that the actions RecyclerView gets a vertical LinearLayoutManager and a new ActionsAdapter, and that the blocked-sales-stage and test-drive error paths still show their string resources.